On the options grid, a recycled tile can keep running the action of the option it showed before. A reused tile should always run the option it currently shows. Otherwise tapping a tile opens the wrong screen.

In onBindViewHolder, OptionItensAdapter sets the image button's click listener only when the button has none, and that check runs only on API 15 and up, where hasOnClickListeners exists. Once a holder has been bound, the check is true forever. When RecyclerView rebinds that holder to another position, the icon and background change but the listener still points at the first item's getClickEvent(). Older API levels already reassign the listener on every bind, so the bug shows only on newer devices.

The fix is to set the listener unconditionally on each bind. setOnClickListener simply replaces the previous listener, so nothing stacks up, and the version branch and the Build check go away. The cost is one assignment per bind, which is trivial. A test should create a single holder, bind it to position 0 and then to position 1, click the button, and assert that the activity started belongs to position 1, which is the speakers screen.